Hashing and equality helpers are spread across several grab-bag utility classes under inconsistent names, such as AppUtil.hashList, AppUtil.combineHash and AppUtil.hashInt. The aim is one consistent set of hash helpers across the model classes, including AnalysisResult.hashCode, so the code is easier to read and maintain. Hash values must not change.

AnalysisResult.hashCode folds its fields in declaration order with multiplier 31. It starts from demographics, works up through quality, rhythm, ectopy, pauses, wideRuns and episodes, then folds patterns through AppUtil.hashList and adds diagnostics.hashCode() last. The same shape shows up in other model classes, which call differently named helpers for the same job. Insets and UniformPadding use AppUtil.combineHash, TWaveStats uses AppUtil.hashInt and HashUtils.hashString, and ShadowGraphicsLayerElement uses combineBoolean and combineLong. I am moving all of these to overloaded HashUtils methods, mix and combine.

In this file the change is only the call site, plus the comment above it that names the helper. The fold order, the seeds and the multiplier stay as they are. The key risk is overload resolution. For a list argument, mix must resolve to an overload with the same semantics as hashList, and that needs a check. A test should pin hashCode for a fixed AnalysisResult to the value it gives today, and should confirm that equal instances still hash alike.